The helper that truncates message text to a given number of lines is named TextLayoutUtil, which says nothing about what it does. The enterprise app manager message item views should call it under a name that states its purpose, so readers understand the call at a glance.

Each message item view I'm touching calls TextLayoutUtil.ellipsize with the text, the text view's measured width, its paint, a line limit and three nulls. It then sets the result on the TextView. In this view the limit comes from getMaxLines(). In the text and image-text item views the limit is a local maxLines of 2, and the call only runs when the measured width is greater than 0. The only thing that ellipsize appears to be used for here is trimming text to a line count, so a class named after layout utilities misleads. I'm renaming the class to TextEllipsizer rather than wrapping it or adding a new method. A rename keeps the signature and behaviour identical at every call site.

Every import and call that names TextLayoutUtil has to switch over, including files beyond these three. I'll search the project for remaining references so the build doesn't break. Behaviour should not change. Any test that checks the output of ellipsize for a given width, paint and line limit should pass once its references switch to the new name.